Several parameter names in the chart and statistics code are unclear or misleading. In the value-count helpers the threshold is called `x`, which reads like a chart coordinate rather than the bound being compared against. The parameters should get names that say what they mean, so callers and readers understand the threshold at a glance. Behaviour must not change.

`getCountUnderValue` and `getCountOverValue` take a `double x` and put it straight into the selection string. One filter is `value < x` and the other is `value > x`, alongside the type filter and the optional date or range filters. In a charting class, `x` suggests an axis value. It is really the threshold the counts are measured against, so I am renaming it to `limit` in both signatures and in the selection strings. I am not changing the types or the order of the parameters, so every caller still compiles and keeps its meaning. The same cleanup covers some other misleading parameter names, such as `mKey` in the chart constructors, `modeCount` in `PhotoData.createFileName`, and the swapped `line`/`row` in `StatisticTable.changeValue`.

The risk is that a rename slips into the logic. Both bounds must stay strict, so values exactly at the limit fall into neither count, and the date handling must stay as it is. The comment above the under-count selection still refers to `x`, so it needs a look so it doesn't point at a name that no longer exists. A test should check that, with the same filters, under plus over plus equal still adds up to `getCountValue`, including a value sitting exactly on the limit.